The login screen's callback classes are named PhoneLoginCallback2 and ChannelListCallback2. The "2" suffix says nothing about what they do or which screen owns them. They should get descriptive names that tie them to the login flow and its requests, so the code is easier to read and maintain.

LoginActivity hands two package-private callbacks to coreAction9. PhoneLoginCallback2 receives the result of getPhoneUserMessage and holds the activity and the PhoneUser. ChannelListCallback2 receives the result of getChannel. The numeric suffix probably only separates these from similarly named classes elsewhere, but it hides both the purpose and the owner. I am renaming them LoginPhoneUserCallback and LoginChannelListCallback. The prefix marks them as login-specific, and the rest names the request each one answers. Their constructors and fields stay as they are, so behaviour does not change.

A rename has to reach every reference. ChannelListToken stores a typed reference to the channel callback and takes it in its constructor, so its field and parameter type change too. Since the classes are package-private, any other users should sit in the same package, but I still need to grep for leftover references before building. Nothing functional changes here, so a successful compile plus a quick login run that loads channels is enough verification.